Two problems on the information main screen. If the permission result comes back with fewer entries than expected, the screen can crash or open the camera without permission. It should treat that case as denied. Also, opening the channel with id "20" records no page-view analytics event, unlike its neighbouring channels.

For request code 100, onRequestPermissionsResult starts deniedCount at 0 and only checks grantResults when its length is at least 1. It reads grantResults[0] for external write and probably reads a second entry for the camera further in the block. A one-element array can then throw an index error. An empty array, which Android can deliver when the request is cancelled, skips the block, so deniedCount stays 0 and the camera screen opens. I will require at least two results before reading the entries. With fewer than two, deniedCount starts at 1, so the camera stays closed. Guarding each index separately would still treat a missing answer as a grant. Tests should cover a length of zero, one and two, and a mix of grants and denials.

In the channel switch, case "19" logs Config.EXPERT and case "21" logs NEW_ENERGY_LIST, but there is no case for "20". I will add one that calls Mofang.onExtEvent with Config.KEJI_LIST, using the same page arguments as the other cases. Nothing else in the file needs to change, but I still need to confirm that KEJI_LIST exists in Config with the right event value.